Across the Parcelable model classes, including WIFI, each @Override annotation carries a trailing comment that names the interface or class it comes from. These comments repeat what the compiler and IDE already show and add noise when reading or diffing. The annotations should stand alone, with no change in behaviour.

In WIFI, the createFromParcel and newArray overrides inside CREATOR carry "// android.os.Parcelable.Creator" after @Override, and writeToParcel carries "// android.os.Parcelable". The same pattern runs through KIOSK, SamsungKIOSK, SecureLauncher, ActivationResponse, Payload, CalDavConfig, CardDavConfig and probably more model classes, with "// java.lang.Object" on toString. These comments carry no information the type hierarchy doesn't already give. I drop the trailing comment and keep the annotation itself, since @Override still has the compiler check the signature. Removing it would be a different change with a real cost.

This is only a comment and cast cleanup, so parcel field order and the Creator behaviour stay exactly as they are. In Payload I also remove the redundant casts on readParcelable, which the generic return type already covers. Existing round-trip parcelling tests, if any exist, should still pass unchanged. There is nothing new to test.